The feed management screen's composable singletons still refer to the typography holder and the "add" icon helper by opaque names: `hx3` with its field `l`, and `e02.p()`. A reader can't tell that the URL hint uses the small body text style, or that the button shows the standard Add icon. Give these references meaningful names, consistent with the other screens, without changing behaviour.

In the feed management screen, the URL placeholder text takes the current typography from `ThemeLocals.localTypography` via `composerImpl2.consume`. It casts that to `hx3` and reads field `l` as the text style. The add button calls `IconComposable.icon(e02.p(), "Add feed or list", ...)`. Both work, but the names say nothing. The surrounding comment already describes the style as coming from the ambient theme, so the code should read that way too. I'm renaming the typography class to `MaterialTypography` and its field to `bodySmall`, and the icon helper to `AddIconProvider.getAddIcon()`. The feeds screen uses the same references, so it gets the same renames in the same pass. There it also gets clearer names for `cu2`, `gg`, and `k22`.

I'm renaming the existing types and members rather than wrapping them in new helpers. A wrapper would leave two names for one thing, and the call sites are few. The renames must not change any call arguments, flags (6, 48), or masks (65534, 12), so rendering stays identical. The remaining references, `rz1`, `uj3`, and `xr3`, stay untouched for now. A test, or a check of the build, should confirm the project compiles and that this screen still shows the URL hint in the body-small style and the Add icon with its content description.